The vote progress bar's style is selected with bare integers: 1 gives the blue gradient and 2 gives flat grey. These magic numbers appear both in the view and in the vote item adapter, so their meaning is easy to misread or mistype. Callers should choose the style by a readable name, and the drawing behaviour should stay the same.

Today GsTsCardVoteProgress branches on raw values. When it sets up the paint, style == 2 picks the grey colour and any other value uses the shader. updateShader builds the gradient only when style == 1. GsTsCardVoteItemAdapter calls setProgress(num, 1) for a checked item and setProgress(num, 2) otherwise, and setProgress(0, 2) in the other branch. Only a comment in the adapter explains what 1 and 2 mean, and a caller could pass a value that gets neither the grey colour nor a built gradient.

I'll give the view named constants, STYLE_BLUE and STYLE_GREY, in its companion so Java can reach them as GsTsCardVoteProgress.STYLE_BLUE. Then I'll use them in both branches in the view and at all three call sites in the adapter. An enum would be stricter, but it would change setProgress's signature. Constants keep the values and behaviour identical. A test should confirm that checked items still draw the gradient and that unchecked or zero-progress items still draw grey.